The A1 base activity lacks the header helpers that the A1 screens, such as the new points history and points rules screens, expect to call. They need to reach the header and its left button, set the title from a string resource, and put an icon with a click action on the header's left and right buttons. Without these, those screens cannot build their headers.

A1BaseActivity already has header state: headerLeft as an image view, headerR as the right-hand group, and setTitleText. But the screens use different names for these. They read headerRoot and headerL, they call setTitleRes or setToolbarTitle, and they expect one call that sets both an icon and a click listener. I am adding public fields headerRoot and headerL and filling them in onContentChanged, after calling super. That way they are resolved whenever setContentView runs, and no subclass has to remember to look them up. They resolve R.id.top_views and R.id.header_left, using the fully qualified com.syvilio.tabscanobdpro.R. The two title methods simply pass through to setTitleText, so there is one code path for titles. I am not renaming the existing members, because other screens probably depend on them.

setHeaderLeftButton sets the image and the listener on headerLeft. setRightIcon looks up tv_header_right inside headerR, puts the icon as its left compound drawable, makes headerR visible, and attaches the listener to the whole group. Both methods do nothing if the view is null, since some layouts may not include the header. I still need to check one edge case: a layout that has headerR but no tv_header_right would crash on the findViewById result. A test should check that after setContentView, headerRoot and headerL are non-null, and that setRightIcon makes the right group visible and sends clicks to the listener.